AppImagenRemota accepts the same accessibility text under two names, `contentDescription` and a Spanish alias `descripcion`. Callers across the app mix the two. Keep one name, the standard Compose `contentDescription`, so the API is unambiguous and call sites read consistently.

Right now AppImagenRemota takes both a `contentDescription` parameter and a `descripcion` parameter, whose doc comment says it is the same thing. Inside, the two are merged by shadowing: a local `contentDescription` is set to `contentDescription ?: descripcion`. Nearly every caller passes `descripcion`, including the logo and hero images in this file, the banner, product photos, combos, cart lines and thumbnails. So the standard name exists but hardly anyone uses it. Two names for one value invite a caller to pass both and silently lose one.

I'll delete `descripcion` and the shadowing line. Keeping the Spanish name instead would clash with every other Compose image and icon API, and the code here already calls AppIcon with `contentDescription`. That makes this a source-breaking change, so every named `descripcion =` argument in the project has to be renamed, including callers I haven't opened yet. The compiler will flag any I miss. Any caller whose local variable happens to be called `descripcion`, such as FotoProducto, just becomes `contentDescription = descripcion`. The text each image exposes to accessibility services must stay exactly as it is now, and that is what a test should check.